The Player interface has three accessors whose names don't match what they return. getDuration gives the current position, getBufferedPosition gives the media duration, and getPosition gives the buffered position. Every caller has to remember this mapping, and comments keep having to explain it. This leads to mistakes in the seekbar, the time labels, the skip buttons, casting and live-edge seeking. Each accessor should return what its name says, with behaviour staying the same.

In this handler, once media loads, the code sets durationText and the seekbar max from getBufferedPosition, because that accessor currently returns the duration. A comment even has to say that the final max is getBufferedPosition() truncated to int. The seek-offset path starts from getDuration, which is really the current position, and clamps the target against getBufferedPosition, which is really the length. The code works, but only because every call site has the swap memorised.

The fix is to change the names at the source. I won't add wrapper methods or more comments. In the Player interface and its implementations (VideoPlayer, CastVdoPlayer), getPosition should return the playback position, getDuration the duration, and getBufferedPosition the buffered position. After that, every caller has to be rewritten to keep its current behaviour. In this file, the duration label and seekbar max move to getDuration. The seek start moves to getPosition, and the clamp upper bound moves to getDuration. The local variable named duration in the seek path actually holds the position. I'll leave that rename for later. The Math.max(0L, …) lower clamp and the offset reset when there's no player stay as they are.

Other callers need the same remapping. These include VdoControlView's updateTimeDisplay, seekBy and seekbarMax, the live button in ControlClickHandler, and ProgressUpdater. CastVdoPlayer's handoff should seek to the old player's getPosition, and its getBufferedPosition should delegate to getPosition. Any misses in the remaining files still need checking. The tests need updating too. The proxy player should answer getPosition with 5000 and getDuration with 60000, and the existing checks should hold: the 8000 ms playlist duration from getDuration, and a seek to 5000 read back through getPosition.